The checkout presenter no longer fits the contracts around it. The screen's presenter interface, the cart view, the sub-presenters, the order repository and the cart item models now use different method names, properties in place of getters, and nullable messages. The address model has also moved to the api package. The presenter has to fit all of these again so the checkout screen builds and its callbacks reach the right sub-presenter. The CVV validation errors should appear in the payment row, and a closed restaurant should lead to the retry state.

The presenter sits between the host view and six sub-presenters: dish, promo, donations, address, pay and proceed. It binds each sub-presenter to an internal proxy so that what they report lands in observed fields such as promoItem, donationsItem, addressItem and paymentItem. Those fields are then rebuilt into one list by the ListUpdateBatcher. Almost every public method simply forwards to one sub-presenter. The fragment now types its presenter as CheckoutView and builds its adapter from bound references such as presenter::onDishAdded, presenter::showMessage and presenter::onItemSelected, and from lambdas calling presenter.removeItemRange and presenter.updateDeliveryOption. The overrides here still carry the older names (onDishClicked-style callbacks, applyPromoCode, onPromoRemoved and so on), so they need to follow the current interface.

The shape of the collaborators has changed as well. orderFoodRepository now exposes basket, scope and subtitle as properties. Restaurant exposes hasClosedStatus and donations expose enabled, both as properties. The host view is reached through a view property rather than getView(). That last point collides with my private field called view, the sub-presenter proxy, so I am renaming the field to viewProxy. Otherwise every call to view?.setLoading or view?.showDishes would resolve to the proxy instead of the host. The inner OrderView is now reached through getView2(). Inside PresenterViewProxy I have to override getView2 and forward to origin.getView2(), wrapping the result in ErrorViewProxy as before.

Several overrides keep their delegation target but change name, and a few change what they call. A closed restaurant and the proxy's showPaymentUnavailable both now call showRetry on the host. The showError override forwards to promoPresenter.close(), the same method renderBasket now calls in place of refresh. renderBasket also calls update on donations and start on proceed. In ErrorViewProxy, hideLoading and showLoading no longer set a loading state on the payment item. They now set the invalid-CVV and missing-CVV messages respectively, so I am rewriting the doc comment to describe that mapping. The promo error path sets the Error status through openPromo and then closes the input. The handler passed to proceedPresenter becomes onDoorOptionSelected, which still forwards the error type to the address presenter.

The model renames follow the same pattern. CartItem.Address2 becomes CartItem.Address and PriceTotal becomes Total. The Promo fields become applicablePromoCodes and status. The location callback takes api.model.AddressItem in place of the core LocationItem.

For edge cases, localizedMessage on the server error is nullable under the current types. In handleBasketError I pass orEmpty() to each OrderView call instead of forcing it, so a missing message shows as an empty string rather than crashing. showComment now accepts a nullable restaurant name and forwards it as-is. The condition for showing donations keeps its existing order: a stored basket, a non-null restaurant with hasDeliveryType() false, and the item enabled. The subtitle logic in showPromoCode keeps its existing branch and only assigns to the property. The other files that change alongside this one probably include the adapter delegates and the pay presenter's message type; those still need a look to confirm the names line up.

Tests should pin down the following. onViewBound binds every sub-presenter to the proxy, not the host. A closed restaurant triggers showRetry and an open one does nothing. hideLoading and showLoading set the invalid and missing CVV messages. handleBasketError routes each error code to its view method and sends an empty string when the message is null. A promo error marks the promo item as Error and closes the input. An address change from the proxy restarts the proceed presenter.